Students' session controls can go out of step with the tutor's settings, such as whether hand raise is allowed, when the tutor joins again. Each time the tutor joins, the tutor's metadata should be applied again, so students see the current settings.

Today `isTutorMetaChecked()` returns `metaDataAvailable`. Once that flag is true, callers probably treat the tutor's metadata as already handled and skip it on later joins. If the tutor leaves and comes back, possibly with a changed setting like the hand-raise mode now sent as `isHandraiseEnable`, the student side keeps the old state. I still need to look at every place that sets `metaDataAvailable` and every caller of `isTutorMetaChecked()` to confirm this is the gate.

I could add a proper "applied" marker and reset it when the tutor leaves. But nothing in the flow actually records that the metadata was applied, so a marker would be one more thing to keep in sync. Returning false means every tutor join applies the metadata again. Applying it twice should be harmless, though I should check it does not repeat toasts or dialogs. A test should have the tutor leave, change the hand-raise setting, rejoin, and then check the student's hand-raise control.